The view-binding and custom view classes for the top menu and the PIN screen are full of clutter that makes them hard to read and review. Binding code casts values that already come back with the right type, calls wrap arguments in casts that do nothing, some imports are unused, and key, touch and visibility checks use bare numbers that then need comments to explain them. I want these classes cleaned up so they read naturally and stop producing redundant-cast and unused-import warnings, without changing any runtime behaviour: every field must still bind and every click must still fire.

In the top menu binding constructor, each of the seven menu items (itemBox, itemLike, itemSearch, itemAchive, itemChildrenActive, itemChildrenSecond, itemChildrenLast) is found with findRequiredView, then passed through butterknife.internal.Utils.castView with TopMenuItem.class, and the result is cast again with (TopMenuItem) before it is assigned to the field. castView already takes the target class, so it probably returns that type generically. I still want to confirm its signature before relying on that. If it does, the outer cast is dead weight. It doesn't guard anything, because castView does its own type check and reports the field name in its message, and it makes each line longer and harder to scan.

The need is readability and a quieter build, not a bug. The same pattern shows up across the related classes. TopMenuItem_ViewBinding and PinView_ViewBinding cast the result of findRequiredViewAsType. PinView casts pinDigits to Iterable and null to Function1 in every joinToString call. Both custom views cast this to ViewGroup when inflating into themselves, and TopMenuItem casts this to View for onClick and the styleable array to int[]. I want to remove all of these in one pass, along with the ViewGroup imports that become unused once those casts go.

I considered switching the top menu binding to findRequiredViewAsType, which the item binding already uses, but that doesn't fit here. Each item's raw View has to be kept in a field such as itemBoxView and given a DebouncingOnClickListener. So I keep the findRequiredView-then-castView shape and just drop the outer cast. The string ids, the field and method descriptions, and the Achive spelling stay exactly as they are, because they have to match the layout and TopMenuView.

While I'm in TopMenuItem, I want to swap the bare numbers for the framework constants they stand for: KeyEvent.ACTION_UP, KEYCODE_DPAD_CENTER and KEYCODE_ENTER in dispatchKeyEvent, MotionEvent.ACTION_UP in dispatchTouchEvent, and View.VISIBLE and View.INVISIBLE for the badge. The comments that only decoded those numbers then shrink to the part that still matters. The key handler fires on release so each press gives one call and still passes the event to super, every touch release calls the listener, and a hidden badge keeps its space. The constants must have the same values as the old literals, 1, 23, 66, 0 and 4, or behaviour changes silently.

The main compile-time risk is type inference. Dropping a cast only compiles if castView's generic return type flows into the target, so each TopMenuItem field in TopMenuView and the setter parameters on TopMenuItem and PinView need to have the matching type. The joinToString calls must still resolve to the same overload once the Iterable and Function1 casts are gone. A bare null in the last position could become ambiguous if more than one overload exists, so that needs a check too. Runtime behaviour should be identical, because the casts never changed which object was used.

A test should pin down that binding TopMenuView still assigns all seven item fields and that a click on each still reaches onClickMenuItem. It should also check that TopMenuItem still calls its listener on a DPAD_CENTER or ENTER key release and on a touch release, but not on a key press. Finally, it should check that the PIN comparison in onCheckClick still joins pinDigits with an empty separator, so it matches the same input as before.